The overview screen's loading task no longer matches the accessors the overview activity now exposes. It still reaches for a loading indicator, a list view, an item width and a stored page adapter under their former names. This is part of a wider rename that also touches the reader's thumbnail strip, and the task has to follow it so the project builds again. Its behaviour must stay exactly as it is: show a progress indicator while page sizes are cached, attach the finished page adapter to the overview, and on failure dismiss the indicator and destroy any previous adapter.

Today the pre-execute step shows the activity's loading indicator with the activity's loading text. The background work builds an OverviewPageAdapter in OVERVIEW_LIST mode, passing the activity's item width and 0 for the height, then calls cachePageSizes. On success, showOverview stores the adapter on the activity, sets it on the list view and hides the indicator. On failure, resetOverview hides the indicator, clears the view's adapter, destroys the stored adapter if there is one, and stores null. All of this goes through static accessors on OverViewActivity, and those accessors have probably changed names, so the task has to be brought in line with them.

I am only remapping the accessors and leaving the logic alone. The indicator now comes from getAdapter and is shown with getTitleSetter. Since it is closed with dismiss rather than hide, it is probably dialog-like. The width comes from getThumbWidth, the view is getGridView, and the stored page adapter lives behind getPageList and setPageList. The risky part is that the name getAdapter now refers to the indicator and no longer to the page adapter. So I have to make sure destroy() and the null check in resetOverview go to getPageList, and that dismiss goes to getAdapter. Mixing them up would still compile if the types allowed it, and it would fail at runtime. The order in resetOverview stays the same: dismiss first, then detach, then destroy if non-null, then store null. The cast on null stays, probably to pick the right setter overload.

ThumbnailLoadTask needs the matching treatment against ReaderActivity, where getThumbnailAdapter/setThumbnailAdapter become getLoader/setLoader and getViewHeight becomes getScreenHeight. The one-fifth height calculation does not change. A test should check four things. The indicator is shown before loading. On success the grid receives the same adapter that was stored, and the indicator is dismissed. On failure the previously stored adapter is destroyed and replaced with null. The thumb width reaches the OverviewPageAdapter constructor.